FocusFinderHelper compares the focus direction against bare integers: 17, 33, 66 and 130. A reader has to know by heart which number is left, up, right or down. That makes the beam checks, the gap and distance helpers, and the far-edge calculation hard to review. It is also easy to get a branch wrong without anyone noticing. The same cleanup of magic numbers is going on across the app. I want this helper to read in terms of the named Android focus directions, and it must behave exactly as it does today, including the exceptions it throws for unknown directions.

The helper's methods all switch on a direction int. These are the beam comparison, overlapsInDirection, isFartherInDirection, getGapInDirection and getCenterDistanceInDirection. Every one of them uses the literals 17, 33, 66 and 130, and the exception text names FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT. Android defines View.FOCUS_LEFT as 17, FOCUS_UP as 33, FOCUS_RIGHT as 66 and FOCUS_DOWN as 130, so each literal maps one-to-one onto a constant. The problem is only readability. The nested "direction != 17" ladders and the four-deep ternary in getGapInDirection make it hard to see which edge goes with which direction. I have to check the logic by hand, for example that left uses rect.left minus rect3.left and down uses rect3.bottom minus rect.bottom.

I will use the View constants directly rather than add private constants or an enum to this class. Callers already pass the framework values, and the exception messages already talk in those names. Everywhere else in this cleanup, such as setVisibility(View.GONE) and AccessibilityEvent types, the framework constant is used as well. A local enum would force a conversion at every call site. It would also change the public static signatures, which I don't want. A switch statement would be tidier than the nested ifs, but reshaping the control flow risks subtle changes. For now I will only swap the literals, which keeps the diff easy to check.

The behaviour has to stay identical, so I need to be careful with the structure. The nested ladders throw only after all four comparisons fail. The else-if chain in the far-edge code throws on "!= FOCUS_DOWN" before it falls to the down branch. getGapInDirection validates first and then runs a ternary whose innermost default is 0. All of these stay exactly as they are, with only the operands renamed. The inclusive comparisons in overlapsInDirection, where touching edges count, are untouched. So is the early "return true" for left and right in the beam logic.

The one mechanical addition is importing android.view.View. The class currently imports only Rect and Comparator. The constants are compile-time static finals, so they inline to the same values in the bytecode. There is no runtime dependency change, and the methods still take plain ints.

Edge cases are the invalid directions. Values such as 0, FOCUS_FORWARD or FOCUS_BACKWARD must still reach the IllegalArgumentException with the same message. None of those values equals one of the four constants, so the paths don't change. Other files in the same sweep swap visibility, orientation and accessibility literals. I'll check that any caller of this helper that passes literal directions still agrees, though probably they use the View constants already.

A test should pin each direction's result for fixed rects. One example is the documented down case: source bottom 100, candidate top 150, gap 50. Another is left: rect.left 200 and rect2.right 150 give a gap of 50. The test should also show that overlapsInDirection is true for touching edges and that getCenterDistanceInDirection gives 40 for the documented widths. Finally, each public method should still throw IllegalArgumentException for an unsupported direction value.